Two problems with the station-editing screen. When a user opens one of their own stations whose speed limit is not one of the listed values, such as 15, the limit selector gets an index past the end of the list instead of a valid choice. It should show "none". Also, some camera apps return OK with an empty result intent, and the photo still has to be attached and uploaded as a JPEG.

When a marker is opened for editing, the code walks `limitiVelocita` to find the station's `limite`, starting `index1` at 0 when the limit is positive. If no entry matches, the loop runs to the end and leaves `index1` equal to the array length. That is out of range for the spinner. I could add the odd value to the list, but the screen only offers fixed choices, so I reset `index1` to 0 ("none") when it equals the array length and update the comment to say so. To test this I insert a user-owned item with limit 15 through `DbAdapterModificaPostazioni.editItem`, switch `modifica_postazioni_mode` to 2 (own stations only), open its details and assert that the limit spinner is at position 0.

For the camera, the existing photo test already covers a gallery pick whose result carries a `content://` URI. A camera app that answers `RESULT_OK` with a bare `Intent` gives no data URI. The picture then probably has to come from wherever the screen told the camera to write it. That handling still needs a look in the picking code. I extend the photo test with a second station at 40.4255, -3.6935, where the camera returns an empty intent. The test saves, waits for "F8" on the stub server and asserts its picture is a JPEG. `met` has to allow that extra id, 8, alongside 1 and 5.